The remove-partner confirmation dialog names the partner with only `getName()`. For partners who also have other name parts, this may not clearly identify who is about to be removed. The dialog should show the partner's full name alongside the fiscal year, so the user knows exactly which partner they are confirming.

In PartnerOverviewFragment the remove dialog builds its message from `dialog_remove_partner_text`. It passes the selected fiscal year's `getYear()` and `viewModel.getPartner().getValue().getName()`. That name accessor probably returns only one part of the name, which can be ambiguous in a destructive confirmation. The fix is to switch the argument to `getFullName()` on the partner entity. I prefer this over concatenating name fields in the fragment, because the entity should own how a full name is composed. The other fragments touched alongside this one are about renamed bindings and settings fields, not about this message.

Still to check: `getFullName()` must exist on the partner type and behave sensibly when some name parts are empty. The string resource's placeholders should still fit a possibly longer name. As before, the partner LiveData is dereferenced without a null check. A test should confirm that the dialog message contains the fiscal year and the full name.